When the user enters a wrong SMS code (or the server otherwise rejects the request) while changing the bound phone number, the toast does not show the server's message, such as "验证码错误". The same happens on the nickname screen and the workbench. Failed requests on these screens should show the server's own explanation, so users know what went wrong and can correct it.

Right now the error handlers in MeInfoUpdatePhoneActivity, both for sending the code and for saving, toast `it.message ?: ""`. A server-side rejection probably arrives as an ApiException, and that class keeps the server's text in its `msg` field. So `message` is probably empty or generic for these errors, and the user sees nothing useful. I prefer checking `(it as? ApiException)?.msg` at each call site, falling back to `it.message` and then to an empty string. I could change ApiException to override `message`, but that class lives in the library and might be relied on elsewhere. The cast also keeps non-API throwables, like network errors, on their existing text. One edge case: a null `msg` falls through to `message`, so the result still never becomes null.

The same pattern appears in MeInfoUpdateNickActivity and in two handlers in WorkBenchPresenterImpl, so I'll fix those too, and update the comment on the StringUtils2 fallback. The phone change test should submit a wrong code and check that exactly one new toast reads "验证码错误" and that the form does not finish. Then it should submit the right code and check that the form finishes without showing another toast.